In the reactive state setters for keywordsArr, params and resultList, each write copies the incoming value into a local `result` before assigning it and passing it to triggerReactiveSet. The copy adds nothing. We want these setters to use the incoming value directly and to behave exactly as now. The same cleanup applies to the matching setters in the other state classes.

Each override setter on State3 first does an early return, which I am not touching. It then reads `oldValue` from `this.__v_raw`, copies `value` into a local `val result`, and writes `result` into `__v_raw`. Last, it calls `io.dcloud.uniapp.vue.triggerReactiveSet` with the raw object, the property name, `oldValue` and `result`. `result` is only ever an alias for `value`. Nothing happens between the two and it is never transformed, so the extra binding is just noise. I will assign `value` directly and pass it as the new value. The generic type arguments, the property-name strings and the order stay as they are. `oldValue` is still captured before the write, which the comment notes is needed, and the assignment still happens before the trigger.

The same pattern exists in State1 (promotionInfo, details, productsList, params), State4 (params, list) and State2 (token, userInfo, checkLogin, formData). Those change in the same way so the setters stay uniform. In State2 the comment about assigning before triggering stays where it is, directly above the assignment. Behaviour does not change. A test should set each property to a new value and check that the getter returns it. It should also check that a watcher receives the correct old and new values, and that the early-return path still suppresses the trigger as it does now.